The density helpers are stubs today. dip2px and dp2px return null, dpToPx and getScreenWidth return 0, so any layout code sizing views in dp or reading screen width gets nothing usable. I want real dp-to-pixel conversions and the actual screen width, based on the context's display metrics.

Right now every method in DensityUtils is a placeholder. dip2px and dp2px are typed to return Object and hand back null. dpToPx and getScreenWidth return 0, and getScreenWidth even takes a bare Object. Callers that cast or unbox these results either throw or size views to nothing. I'll base dip2px on context.getResources().getDisplayMetrics().density and round with +0.5f before truncating to int, the same rounding DimenUtils uses with the system density. I'll keep the per-context metrics here rather than Resources.getSystem() because these methods already receive a Context.

dp2px and dpToPx become thin delegates to dip2px. I'm widening dp2px's parameter from int to float. Int arguments still widen implicitly, but the return type changes from Object to int, so existing call sites that cast the result probably need a look and a recompile. getScreenWidth takes a Context and returns widthPixels.

A test should pin down the rounding. For example, 1dp at density 1.5 gives 2. Negative dp values round toward zero after the +0.5 offset, so that case is worth noting too.